Several classes fail to compile. They refer to the log-level enum nested in EventConstants by a name that does not resolve, and they call StringUtils helpers by names the utility class does not offer. Logging, click handling and guide loading should build again. Log levels, click-position fallback and channel-id handling should behave exactly as before.

Right now ContentItemClickListener, BatchLoader, StateMachine, TabPagerAdapter, RotateErrorLogger, ProgramLoadErrorHandler and probably further files import and use `EventConstants$LogLevel`. In source that is read as a top-level type with a dollar sign in its name, not as the LogLevel enum nested in EventConstants, so it does not resolve. The fix is to import EventConstants and write `EventConstants.LogLevel.WARN`, `.DEBUG` and so on. Importing the nested enum directly would also work, but qualifying through the outer class keeps each call site unambiguous and matches how the other files are being changed. The level values and log messages stay the same.

The same build break covers two StringUtils calls. `parseIntOrDefault` and `joinIds` are probably not defined, and the existing helpers look like `parseInt(String, int)` and `join(List)`. I still need to check that `parseInt` returns the default instead of throwing on a non-numeric tag, so that a tag that does not parse still falls back to item 0. I also need to check that `join` uses the separator the GuideAPI expects for channel ids. A test should confirm that a non-numeric tag selects position 0, and that fetchPrograms sends the same id string as before.